Several local variables in the profile screen have names that say something other than what they hold. The save buttons in the change-password and upload-image dialogs are called btnOrder. A string holding a file path is called ImageUri. The sampling ratios in the bitmap size calculation are called halfHeight and halfWidth. The nested user object is called jsonObjectPayId. Related screens have the same problem. These names mislead anyone reading or changing the code. Each variable should be named for what it actually is. Behaviour must stay exactly the same.

Several names in ProfileActivity describe the wrong thing. In the change-password dialog, the view found by R.id.dialog_change_pass_tv_save is called btnOrder. The upload dialog's view from R.id.dialog_upload_tv_save has the same name. Both are save buttons, and neither has anything to do with an order. When the upload button is tapped, the code stores the result of AppConstants.createImageFromBitmap(imageBitmap) in a capitalised local called ImageUri and passes it straight to new File(...). That value is a path, not a URI. In the inSampleSize calculation, halfHeight and halfWidth are really Math.round(height / reqHeight) and Math.round(width / reqWidth). Those are ratios, not halves, and the name "half" suggests the usual halving loop that this code does not run. In the profile response parser, jsonObjectPayId holds the object under "user_id", which is where user_name and profile_image are read from. Nothing here is about payment.

The fix is a plain rename. The new names are btnSave, imagePath, heightRatio and widthRatio, and jsonObjectUser. I am keeping the existing style: jsonObject prefixes for JSON locals and camelCase for everything else. I am not restructuring the code, for example by pulling the dialogs into helpers or merging the duplicated first_name and last_name parsing. The goal is readability with zero change in behaviour, and a rename is easy to check line by line. I am also leaving the existing comments alone. The note that the upload uses the imageBitmap field rather than the bitmap parameter still holds, and so does the note that a missing key throws JSONException and leaves the screen unfilled.

The same naming drift shows up in related files, so I am fixing them together to keep things consistent. In AccountSummaryActivity, res_data_1 becomes data in the paging parser. In that activity and in BootActivity, the locals name and status become firstName and lastName before they go to appSession.setNameAndAmount. This also makes the old comment about the last name going "in the status slot" unnecessary, so it can be dropped. In TransferSummaryActivity, commentsJsonArray becomes docs, matching the key it is read from. In OpenBootAdapter, iv_h becomes newHeight, and its comment example is updated to use the new name. In TableAdapter, maxPrize becomes minimumCoins, which matches the message it builds about minimum coins required.

The main risk with renames is collisions and shadowing. Before renaming, I need to confirm that each method has no other local or field called btnSave, imagePath, heightRatio, widthRatio, jsonObjectUser, data, docs, firstName, lastName, newHeight or minimumCoins. The anonymous OnClickListener classes capture these locals as final. The rename has to cover every reference inside those inner classes too, or the code will not compile. Renaming res_data_1 to data is safe only if the paging method does not already declare a data local. The later method that reads first_name uses its own data, probably in a separate scope, but I will check.

No other callers are affected, because every name involved is a method-local variable. No public signature, resource id or JSON key changes. The argument order to setNameAndAmount stays the same, with user name, first name, last name and amount.

Since behaviour must not change, any test should pin down the outputs the renamed code produces. For calculateInSampleSize, a given width, height and request should still give the same sample size, including the pixel-cap adjustment. Parsing a profile response with nested user_id and wallet_id objects should still fill the user name, image, names and wallet amount, and a response missing "user_id" should still throw JSONException. Tapping save in both dialogs should still run validation or the upload path. The minimum-coins message should still show the boot value times 20.